The category (taxonomy) product list screen state needs to be described in the category list's own terms: a product list, filterability, and a copy that takes paging state, snackbar message, pending favourite product and target state by those names. Today the shared filter-screen interface offers only searchArgs, isBrandPage and copyState-style names. That forces awkward mappings in the taxonomy screen and view model.

Right now BaseProductFilterScreenState exposes navigationState, which defaults to searchArgs, and isBrandPage, which defaults to false. It also has copy helpers under the names other states use, such as copyFilters for the bought-before state. The taxonomy screen state wants to own its fields as pagingState, resultCount, snackBarMessageViewData and addToFavAfterLoginProduct. It also wants to build its SearchArgs as productList. To support that, I'm giving the interface a productList that defaults to searchArgs and an isFilterable that defaults to filters.isNotEmpty(). I'm also adding a generic copy that just forwards to copyState with the same arguments.

Defaulting productList to searchArgs keeps existing implementers unchanged. Taxonomy reverses the direction, so that searchArgs returns productList. That is fine, but each pair must be overridden on only one side, or the two defaults will call each other forever. Taxonomy overrides isFilterable to always be true, even with an empty filter list. A test should check that case, confirm that copy gives the same result as copyState, and confirm that other states still report isFilterable from their filters.